The bet slip gives no way to choose 2UP, the option that pays a football match-result (1X2) pick out early. Users who build a slip of pre-match football 1X2 picks cannot ask for it, and the order sent to the sportsbook never asks for it either. The slip should offer the option whenever it holds picks. It should be tickable only when every pick is a 1X2 pick on a football match that has not started, and should say it is not supported otherwise. Ticking it with two picks from the same match should ask the user to confirm first. A placed ticket should carry the choice.

Today the slip activity shows the bet-type tabs, the system size, the bet count and the stake keyboard. Placing a bet calls buildOrder, which writes paymentType, the currency, the selections and one bet entry under "ticket". Nothing in the order or on screen says anything about 2UP. The project already has a Custom2UpCheckbox widget with idle and loading states and setIsSupported, so the slip can host it under a new view id, slip_two_up. I keep a field for it next to the other slip views and wire it up in onCreate.

Eligibility is a property of the whole slip, so I put it in a static isTwoUpSupported over the selections. Every pick has to be in a football match (sport id "sr:sport:1", and a null sport counts as not football), on market "1" (1X2), with event.status equal to 0, which probably means not started. An empty slip returns false. The refresh that already updates the system-size row is the natural place to apply this. It hides the widget when there are no selections, and in every case passes the result to setIsSupported, which swaps the checkbox for the "not supported" description. Whenever the slip stops qualifying, the box is also unchecked, so a tick left over from earlier selections cannot reach the order.

Two picks of the same match would both take 2UP on the same market, so the user must confirm before that happens. In onTwoUpClicked I collect event ids into a set and note whether any id repeats. The method does nothing if the box is now unticked or there is no repeat. Otherwise it unticks the box at once and shows Duplicate2UpDialog, and only the positive button ticks it again. I chose to revert first and re-tick on confirmation, not to leave the box ticked and undo it on cancel. That way dismissing the dialog in any manner leaves 2UP off. The click listener is set through setCheckBoxListener, and I still need to check that a programmatic setChecked does not fire it again and reopen the dialog.

The order carries the choice as a single top-level "twoUp": true, and only when the box is ticked. That leaves the body unchanged for every ticket without 2UP. buildOrder gets an extra boolean, and the submit path reads it straight from twoUpView.isChecked(). I am not keeping 2UP state in the slip settings. The checkbox is the one place it lives, and the refresh keeps it consistent with the selections. The class comment gets one sentence about the option.

Around it, the widget needs its view binding class for the custom_2up_checkbox layout: the checkbox, the loading view, the loading text and the description. The widget's visibility helpers also have to come from the project's extension functions (gone, visible, invisible) instead of the old hide/show ones. The slip layout needs the slip_two_up view, and the dialog's message and buttons need to exist.

A test should pin down three things. A slip with a basketball pick shows the not-supported text. On a slip with two picks of one match plus another football pick, clicking the box leaves it unticked and shows the duplicate-market message, and the positive button ticks it. Placing the three singles at a stake of 10 then sends an order with twoUp true and totalStake "30.00", and takes that amount off the balance.